The site client's names no longer match what it does or the types used around it. The method that stamps the auth headers onto a request for a single id is called updateSite, but its job is acknowledging the EULA. Callers should be able to call it as acknowledgeEula. The nearby-search methods take a distance unit type that is not the one the site manager builds. Capability prices are parsed into a separate price type when provider profiles already model these as charges. One consistent vocabulary is wanted, with requests on the wire unchanged.

Today parseCapabilities walks a JSON array and builds one PriceItem per element from optDouble("Price"), optString("Name") and optString("DisplayName"). Provider profiles already hold charges, and their services list is moving to List<Charge>. So a parallel price type only forces conversions. I'll have parseCapabilities build Charge objects from the same three fields in the same order, and return List<Charge>. The parsing itself, including the try around the loop, stays as it is.

searchNearby and searchNearbyByProvider take a Distance.Unit, while the site manager is moving to a shared DistanceUnit with KILOMETERS and MILES. I could keep Distance.Unit and map to it in the manager, but that adds a translation layer for no gain. Taking DistanceUnit directly lets one boolean drive the request unit and the display unit without a bridge. The risk is the wire format. The query still puts unitType.toString() into distanceUnit, so whatever the new enum's toString returns is what the server receives. I need to check it produces the value the API expects, and not just the constant name, before switching. The other parts of the query stay the same: Locale.ENGLISH, %f for the coordinates, and %d for range, which prints a null radius as "null".

updateSite is the one request that calls applyAuthHeaders. It builds baseUrl + "/api/v1/" + "/" + id with no resource segment between them. Given the EULA acknowledgement listener in the site manager, this is clearly the acknowledgement call. I'll rename it to acknowledgeEula and fix the comment on applyAuthHeaders so it names the right method. The URL and headers stay exactly as they are. Every caller of updateSite still needs a look and an update, probably in the manager or task that drives EULA acknowledgement.

Tests should pin down three things. First, the exact query string searchNearby produces for each DistanceUnit value, including the six-decimal coordinates. Second, that acknowledgeEula hits base URL + "/api/v1/" + "/" + id and carries the auth headers, including appid. Third, that parseCapabilities maps Price, Name and DisplayName onto each Charge, and gives NaN and empty strings when those keys are missing.